Tests that run in more than one Robolectric sandbox in the same JVM can reach another sandbox's backend replacement. The app then reads or writes data that the current test never set up. Each sandbox's app should always talk to that sandbox's own backend.

AppRunner starts one Backend lazily and sets the JVM-wide nordeto.api.url property only once, inside that lazy initializer. Robolectric loads AppRunner again in each sandbox, so every sandbox gets its own lazy Backend. The system property, though, is shared by the whole JVM. When a second sandbox starts its backend, it overwrites the URL. From then on, the first sandbox's app points at the second sandbox's server, because its initializer never runs again.

I'll keep the lazy Backend.start in a private value and make `backend` a getter that resets the property to this sandbox's URL on every access. That way whichever sandbox last touched `backend` owns the setting. One consequence is that a test must go through `backend` before the app makes requests. That already seems to be how the tests are written, but it needs a check. A test should alternate two sandboxes and assert that each app's requests land on its own server.